Several names in the codebase are misspelled or hard to read. In the player class there are mCty and playPostition, and the utility classes have getMarkeyName and the Cllashow accessors. These typos make the code harder to search and understand. I'd like them renamed to clear, correctly spelled names. Behavior must not change, and stored preferences must keep working.

Player keeps the resume offset in playPostition. pausePlayMusic sets it from mediaPlayer.getCurrentPosition(), continuePlay passes it to seekTo, and the constructor resets it to 0. The activity is held in mCty and assigned in setContext. Both names are misspellings or opaque abbreviations, so I'm renaming them to playPosition and mActivity, and I'm renaming the setContext parameter to match. Both fields are private, so this stays inside the class. The public surface of Player does not change: setContext keeps its signature apart from the parameter name, which callers never see.

The same cleanup covers PropertiesUtils.getMarkeyName, which becomes getMarketName, and SharedPreferencesUtil's setCllashow/getCllashow, which become setCallshow/getCallshow. These are public static methods, so every call site elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. One edge case matters. The preferences file name "Cllashow" and the key "type" are persisted data, so I'm deliberately leaving those strings alone. Renaming them would orphan values already saved on devices and silently return the default URL. A test should check that a value written before the rename can still be read by getCallshow, and that pausing and then continuing still seeks to the saved position.